The view binding classes currently look up their child view ids through a nested ViewIds class inside each module's R. The item_product_img lookup in the menstruation recommend-product item binding, and the same lookups in sibling bindings, should resolve against the shared com.fenvatia.scale.R.id ids instead. This lets bind find its views consistently across modules.

Right now ItemMenstruationRecommendProductBinding imports com.fenvatia.haoqing.menstruation.R.ViewIds and sets id = ViewIds.item_product_img before calling ViewBindings.findChildViewById. The id is set before the search, so when the lookup returns null the block is left with that id still in hand for the missing-view report. The ViewIds nested class is an odd indirection, and it is unclear whether it stays in sync with the ids the layouts really declare. I want the lookup to use com.fenvatia.scale.R.id.item_product_img directly, fully qualified. That way it can't clash with the module's own R import, which the class still keeps and probably uses for the layout reference.

The ViewIds import then goes away. Nothing else in the break-out logic changes. The same swap happens in the other bindings across the community, cydetor, scale, dralerex, gardania and taldalix modules. Any remaining ViewIds users still need a look. A test should inflate the layout and check that bind finds itemProductImg. It should also check that a root without that child still fails and reports item_product_img as the missing id.